The ExoPlayer-backed video view subclass talks to the video player library through single-letter names: the player factory is `e`, its method is `b`, and the media source type is `i`. Overridden hooks are called `a()`, `e_()`, `f_()`, `d()`, `h_()` and `i_()`, and state flags are `p` and `q`. Nobody can tell which override does what, and the doc comments point at those letters. The class should use the library's descriptive types, methods and fields, in step with the other player classes. Playback, full-screen, floating-window and sizing behaviour must not change.

Right now `ExoVideoView` extends `VideoView<ExoPlayerWrapper>` and overrides a series of base hooks that are only identifiable by single letters. `a()` pushes the load control, renderers factory and track selector into the player field `a`. `e_()` hands over the media source if one is set and returns true, or returns false otherwise. `a(String, Map)` builds a source from `mediaSourceFactory` using the current `cacheEnabled`. `f_()` and `d()` enter and leave the floating window. `h_()` and `i_()` enter and leave full screen through the flag `p`. `a(int, int)` forwards the stored size to the render view `e`. The fields `d` and `e` are the player container and the render view. Why the names look like this is unclear. They make every override a guess.

The neighbouring classes are moving to descriptive library names at the same time. `ExoPlayerWrapper` now extends `ExoMediaPlayer` and writes `mMediaSource`. `SurfaceRenderView` implements `IRenderView` with `setVideoSize` and `attachToPlayer`. `VodControlView` implements `IControlComponent` and talks to a `ControlWrapper`. Once the base types use these names, this class's `@Override` annotations on `a()`, `e_()` and the rest will no longer match anything. So this class has to move in the same step.

I am renaming in place rather than adding a thin adapter layer or keeping the letters and explaining them in comments. An adapter would duplicate the base class's surface for no gain, and comments would drift. The mapping is direct: `setInitOptions`, `prepareDataSource`, `setUrl`, `startTinyScreen`/`stopTinyScreen`, `startFullScreen`/`stopFullScreen`, `onVideoSizeChanged`, and the fields `mMediaPlayer`, `mPlayerContainer`, `mRenderView`, `mIsFullScreen` and `mIsTinyScreen`. `PlayerUtils.scanForActivity` replaces `c.e`, and `ExoMediaSourceHelper.getInstance`/`getMediaSource` replace `b.a` and `mediaSourceFactory.a`. The anonymous factory becomes `PlayerFactory<ExoPlayerWrapper>` with `createPlayer`. Giving it the type argument instead of the raw form lets the compiler check that the factory returns the wrapper type the view is parameterised on. The fields switch to `MediaSource`, `LoadControl`, `RenderersFactory` and `TrackSelector`, as do the public setters `setMediaSource`, `setLoadControl`, `setRenderersFactory` and `setTrackSelector`. Callers of those setters elsewhere in the project probably need their imports updated too, and that still needs a look.

Behaviour has to stay identical, so I keep every control-flow detail exactly as it is:
- `startTinyScreen` records `parentBeforeFloat` before checking the tiny-screen flag, and it returns on a missing activity before setting the flag.
- `stopFullScreen` returns on a null decor view before clearing the flag.
- The state codes passed to `setPlayerState` stay 10 and 11.
- `onVideoSizeChanged` calls super first and then only forwards when both stored dimensions are non-zero.
- `attachTo` still overwrites `parentBeforeFullScreen` on every move.

`setInitOptions` passes the three options through even when they were never set, as before.

The doc comments mention `q`, `p`, `d` and `a(path, headers)`. They need to name the new fields and `setUrl`, or they become wrong the moment the code changes.

Compilation against the updated base types is the first check. Beyond that, a test should pin down several behaviours:
- `prepareDataSource` returns false with no source and true after `setMediaSource` or `setUrl`.
- `setUrl` reads `cacheEnabled` at call time.
- Toggling full screen twice restores the original parent.
- Starting the tiny screen with no activity leaves its flag false.
- `onVideoSizeChanged` does not touch the render view while a stored dimension is zero.